In the product details tests, two tests repeat the same five-step share flow. Each taps share, opens the latest popup, taps QQ, reads the chooser's wrapped intent and checks that the text starts with "京八件礼盒". The copies can drift apart, and the flow is hard to see in the middle of each test's other steps. Each test should state the share check in one line, and the flow itself should live in one place so it is easy to read and change.

Both tests, sharesAndOpensAllCommentsWhenLoggedIn and the one that first adds an empty imageList to product "2", run the share flow inline. Each clicks ProductDetailsActivity_Share, takes the latest PopupWindow from the application shadow, and clicks btmBtnQQ in its content view. It then pulls the EXTRA_INTENT parcelable from the next started activity and asserts that its EXTRA_TEXT starts with "京八件礼盒". The sequence is the same word for word. In the first test it sits ahead of the all-comments steps and makes them harder to find.

I'll move the sequence into a private static helper that takes the activity and returns the shared text. The assertion stays at each call site. That way each test still states what it expects, and a later test can check different text without a new helper. I'm not folding the assertion into the helper, because that would hide the expectation. The helper needs no instance state because it only uses the activity and the application shadow, so static fits. The accounts security test is being split into helpers in the same way, so the style will match.

Order matters in the first test. getNextStartedActivity consumes the queued chooser intent, so the helper has to run before the comments click. Otherwise the later getNextStartedActivity for the "type" extra would read the wrong intent. Calling the helper first keeps the original order. The tests check the same things as before, so nothing else needs to change. They should still pass, and they should still fail if the shared text's prefix changes.